The clipboard check fires one second after an activity resumes, even if the user has already left that screen. A screen left within that second should show no clipboard prompt. The prompt should appear only once the screen is shown again, so it never pops up over a screen the user has moved away from.

Right now scheduleDelayedCheck creates a fresh Handler on every call and posts a runnable that calls ClipboardJumpHandler.checkClipboard a second later. Nothing keeps a reference to that Handler, so onPause cannot cancel the post. A screen paused inside the window still runs the check and can raise the dialog. I want the Handler to be a field, mCheckHandler, created with the activity, so it binds to the main looper. In onPause I'll call removeCallbacksAndMessages(null) on it. A flag checked inside the runnable would also work, but cancelling the pending post is simpler and leaves no stale work queued. I'll correct the Javadoc about which looper the Handler uses.

In MainRestTest I need to check both halves. Set up MainHomeActivity with a copied code and show_push on, pause it, and idle the main looper past a second. No showing dialog should contain tv_msg1. Then resume it, idle again, and the dialog must appear, so the check is rescheduled on resume and is not lost.